HighlightedTextLabel can show wrong text around the highlight. When the highlight starts at the very beginning of the string, or is not found in the text at all, the label can keep showing stale text from an earlier composition or a misplaced tail. The surrounding text should always match the current text and highlight.

Right now textBefore is only assigned when indexStart is greater than 0, and the comment says it keeps its current value otherwise. Because textBefore is state that persists, a highlight at index 0 leaves whatever prefix an earlier text or highlight produced. If the highlight is not in the text, indexStart is probably -1 from an indexOf lookup. In that case textBefore goes stale as well, and indexEnd becomes the highlight length minus 2. Unless that goes past text.lastIndex, textAfter ends up as a slice of the text starting at index indexEnd plus one, with no real link to the highlight.

I want to assign both values on every path rather than rely on what they held before. For index 0, textBefore becomes the empty string. For a negative start, textBefore holds the whole text and textAfter is cleared, so the plain text still shows once and nothing is duplicated. The existing textAfter rules stay as they are, including the case where the highlight ends the string and leaves textAfter empty. I also update the comment. A test should cover a highlight at index 0, a highlight that does not occur in the text, and a change from a mid-string highlight to one of those cases, so that no stale prefix remains.